The photo viewer screen reaches its views through binding fields named b, c and d, which say nothing about which is the close button, the save button or the image pager. The code is hard to read and easy to get wrong. Each field should carry a name that matches its view's layout id, as the note screen's binding should too.

Right now PhotoViewActivity closes the screen through binding.b, starts the storage-permission request and save through binding.c, and uses binding.d for the pager. That covers both reading currentItem to pick a URL or resource id and attaching the PhotoPagerAdapter in setupPager. The binding class already maps these fields to iv_close, iv_save and view_pager, and its comments call them the close view, the save view and the image pager. So the letters carry no meaning of their own. I am renaming the fields to ivClose, ivSave and viewPager. Those are the camel-case forms of the layout ids, the usual view binding convention, and every reader gets the meaning without checking the XML.

The rename has to happen in the binding class at the same time: its fields, constructor, bind lookups and class comment. Otherwise this activity won't compile. The same cleanup applies to ActivityArticleBinding and NoteActivity, where b and c become recyclerView and topbar. Nothing changes at runtime: the same ids are looked up, and a missing view still throws. Other users of these bindings probably need a search to catch anything still using the old names. The compiler is the real check here. A quick manual run should confirm close, save and paging still work.